ZonedDateTimeDeserializer is hard to read and maintain. It refers to the date-time types and the logger through opaque short names such as t_2, e_2, q_2 and ak.a_2. It should use the real ThreeTen date-time API and Timber logging by name, with parsing behaviour unchanged, so readers can tell what it does.

Today the deserializer implements JsonDeserializer over an unclear type t_2. It parses the element's string through e_2.J, converts it with .y(q_2.B()), and logs any failure through ak.a_2.i before returning null. A null element also yields null. The names hide what really happens. From the surrounding code, t_2 is used as ZonedDateTime, and MenuItemDto.nextAvailableOn, RestaurantItem and OrderTrackingViewModel are moving to org.threeten.bp.ZonedDateTime. That makes this an ISO instant parse projected onto the system default zone. I'll spell it out as Instant.parse(...).atZone(ZoneId.systemDefault()) and log with Timber.w.

I'm deliberately keeping the semantics the same. The null check stays, the broad catch of Exception stays, and the method still returns null on failure rather than throwing. I'm choosing the warning level for Timber, which is probably what i() mapped to, but I should confirm that. The Gson registration of this deserializer elsewhere likely references the type and still needs a look. A test should pin down three things: a valid "…Z" instant string yields the same instant in the default zone, a malformed string returns null, and a null element returns null.